FindNearByActivity imports Intrinsics from a package named "internal" and calls a terse method, Intrinsics.f. Neither matches the Kotlin runtime the project builds against. Other sources are being moved onto the standard Kotlin runtime classes. This activity should do the same, so it resolves and compiles consistently with them.

Right now the activity imports internal.Intrinsics and calls Intrinsics.f(supportFragmentManager, "supportFragmentManager") before building the fragment. The package and method names are unclear and don't match the Kotlin standard library. The sibling classes (ViewModelStoreProvider, CreationExtrasProvider, SMSEmailDetailActivity and others) are switching from bd.Intrinsics and l_2 to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. The call here has the same form, a value from getSupportFragmentManager() plus a description string, so it maps to checkNotNullExpressionValue, not checkNotNullParameter.

I'm only changing the import and the method name. The argument string, the setArguments ordering and the rest of the method stay as they are. Unit and FragmentNavigator may also rely on unclear imports, so those still need a look. It's also worth checking whether anything else in the project still references the internal package. A build that compiles the activity, plus a smoke test that opens the screen, should confirm the null check still passes for a real fragment manager.